The test launcher for the app can only read the texts in the activity's own window, so anything shown in a dialog or bottom sheet on top of it is invisible to the screen-dump script and to the launch tests. The tests also have no way to act on the UI: they cannot tap a button or list item by its label or id, or fill a text field. I want the launcher to see every window currently shown and to let tests tap and type the way a user would. That way flows that go through sheets and forms can be driven end to end.

Right now `visibleTexts(activity)` walks `activity.window.decorView` and collects the text of every shown `TextView` with non-blank text. Dialogs and sheets get their own window roots, so they never appear in that walk. That is the cause: the problem is which root we start from, not how we walk. Under Robolectric I can reach all root views through `WindowManagerGlobal.getInstance().windowViews`. Keeping only the shown ones gives the activity's decor view and then whatever is stacked on top. That ordering matters to me.

I want one shared traversal, `shownViews()`, which walks every shown window and returns its shown views in tree order. On top of it, `visibleTexts()` becomes a filter. Lookup by id uses `lastOrNull`, so when a sheet and the screen underneath both hold a view with the same id, the sheet's view wins, since its window comes later. The activity parameter goes away, so the two call sites change: the screenshot dumper and the launch test's "Pizza Roma" check just call `visibleTexts()`.

For tapping by text, I wait until a shown `TextView` with exactly that text appears. Many labels sit inside a clickable row and are not clickable themselves, so I climb parents until one is clickable, then call `performClick()`. If nothing turns up, the `AssertionError` lists the visible texts, which makes failures readable. Tapping by id and typing follow the same wait-then-act pattern. The error messages name the resource entry. Typing focuses the `EditText` and sets its text, which fires text watchers much as the keyboard would. After each action I run a short `await(1) { false }`. I assume this lets the looper settle before the next step, though I should check how `await` behaves when its condition never holds. The cast in `view<T>` is unchecked. If a view is found but is the wrong type, `type` would probably fail with a `ClassCastException` rather than my message.

Tests should pin down a few things. A text shown in a bottom sheet appears in `visibleTexts()`. `tap` on a label inside a clickable row triggers the row. `type` updates the field's value. A missing target fails with the listed texts instead of hanging past the timeout.